Tests that use reflection to reach the game's classes each spell out the whole chain of getting the midlet's class loader and loading the class by name, in StartTest and in several Phone helpers. The repetition is noisy and easy to get wrong. A single short way to get a game class is wanted.

Phone's call and field helpers each start with midlet.getClass().getClassLoader().loadClass(cls). StartTest repeats the same chain inline to build a SpriteSheet from "/map/First.png". The game classes have to come from the midlet's class loader and not from the test's own loader, so the chain is needed, but writing it out each time clutters the code. If someone forgets the loader in one spot, that spot can end up with a class object that does not match the midlet's.

I'll add a package-private helper on Phone that takes a class name and returns that class as the midlet's loader sees it. It throws ClassNotFoundException, so call and field keep their current exception handling, and field still catches ReflectiveOperationException. call, field and StartTest then go through this helper. Behaviour stays the same, so the existing StartTest checking the offscreen graphics after loadData is enough to pin it down.